Each group of Robolectric tests signs a phone in through its own helper: DoctorSignIn, MembershipTestSupport, Community and ContentSignIn. Each takes the mock server as an argument. This duplicates the sign-in flow and lets the helpers drift apart. Tests should sign in through one shared entry point that needs only the phone number.

Today RePasswordActivityTest calls DoctorSignIn.signIn(server, phone) before opening the screen, for accounts 13800000002 and 13800000003. Other suites do the same job through MembershipTestSupport.signIn, Community.signIn and ContentSignIn.signIn, all passing the server explicitly. SignOutTest also uses the LoginActivity returned from DoctorSignIn.signIn, so a shared helper has to return it. The server is already reachable through TestSupport.server(), and TestSupport is the common support class, so I plan to give it a single signIn(phone) that reaches the server itself. I would rather do that than keep one of the per-area helpers and make the others delegate to it.

In this class the two test methods switch to TestSupport.signIn with the same phones, and the assertions are left alone. Any DoctorSignIn import here that becomes unused should go. The old helpers probably end up unused too and need a look. The existing tests are the check: passwords still change on the server and mismatches are still refused.